Callers of the TitleBar library set titles and handle back clicks through unreadable method names such as `Ɖ`, `ค` and `ཊ`, which hides what the calls do. The call sites should use the library's readable public API (`setTitle`, `setOnTitleBarListener`, `OnTitleBarListener.onLeftClick`) so the code is understandable and maintainable.

In WebActivity, the title bar gets "活动规则" at creation and then the page title whenever `onReceivedTitle` delivers a non-empty one, both through `TitleBar.Ɖ`. Its chained use shows it sets the title and returns the bar. The same method, plus `ค`/`ub5f`/`ཊ` for the listener, appears across the fragments. It is unclear what these names mean, and they make the code hard to follow. I want the readable `setTitle` here, with behaviour unchanged. The null-or-empty guard and the transparent-or-white background choice stay as they are.

This only works if the TitleBar class in use really exposes `setTitle` returning TitleBar. That needs a check, since the first line depends on chaining. The other call sites change at the same moment, and listener overrides move to `onLeftClick`. A quick test is enough: the bar shows the default text, then switches to a loaded page's title.